The auto-enrollment manager reports every failure with bare integers such as 7, 15 or 22, and the same numbers are repeated elsewhere in the SDK. A reader cannot tell what a code means without looking it up, and the numbers can easily drift away from the codes the library publishes to callers. Every error in the auto-enrollment flow should be expressed through the library's named error codes. The numeric values that callers receive must stay exactly the same, so apps that compare return codes keep working.

Today the enrollment manager hard-codes its error codes. Parameter validation in validateEnrollmentParams throws MPErr with 7 for a null parameter list, a bad user name, a password shorter than 4 characters after trimming, or a timeout that does not parse or is negative. The DSKPP flow uses 15 as the generic auto-enroll failure. It uses 14 and 18 for HTTP security and communication errors in checkResultCode, and 19, 20 and 21 for the server statuses "InitializationFailed", "ProvisioningPeriodExpired" and "Abort". It uses 16 and 17 when a soft PIN is missing or was supplied when not needed, and 22 for an invalid soft PIN. The same numbers appear in the MPErr string switch and in the library entry points. Nothing ties them together except habit.

The library already names these codes on MPLib: ERR_INVALID_PARAMETER, ERR_AUTO_ENROLL_OP_FAILED, ERR_AUTO_ENROLL_HTTP_SECURITY, and the rest of the auto-enroll family. I will replace each literal with its named constant. Every constant has to carry the value of the literal it replaces, otherwise callers see different return codes. MPErr's toString switch is moving to the same names in case labels, so these must be compile-time int constants, and the mapping there (7 to ERR_INVALID_PARAMETER, 15 to ERR_AUTO_ENROLL_OP_FAILED, and so on) shows which name goes with which number. I am choosing the existing public constants rather than a private enum or local constants inside this class. The codes are part of the library's return-value contract, and a second set of names would just recreate the drift problem.

The whitelist in doAutoEnrollment needs the most care. Any mAutoEnrollReturnCode other than SUCCESS and the eight known auto-enroll codes is folded into the generic failure. After the rewrite the list should name exactly the same eight codes: op failed, softpin needed, softpin not needed, com error, server not init, session expired, session aborted, and soft PIN invalid. The fallback should stay ERR_AUTO_ENROLL_OP_FAILED. The HTTP security code is not in that list now, so a security error from checkResultCode still becomes the generic failure at that point. Keeping the names one-to-one with the old numbers means the behaviour does not change. Whether code 14 belongs in the list is a separate question worth a look on its own.

Other places need the same treatment so the codes stay consistent: MPErr's switch and its raw-engine mapping, the MPLibST entry points that return 0, 1, 3, 7 and 24, and MPOCRASuite's parameter checks. This class also needs MPLib in scope. I still have to check whether it is already imported or in the same package, and add the import if not. The catch-all RuntimeException path in run and the "Unknown context" throw should also use the generic auto-enroll constant, so no literal is left in the class.

There are a few edge cases. throwForFunc takes the code as its first argument, so only that argument changes. Messages and control flow stay as they are, including the existing message strings such as the timeout text used for both the parse failure and the negative check. The soft-PIN branch that logs MP_ERR_INVALID_PARAM still reports the generic auto-enroll failure, not ERR_INVALID_PARAMETER. I am mapping the literal, not the log text.

Tests should pin down that the numbers do not move. A null params list should still throw an MPErr whose code equals 7. A server status of "Abort" should give 21, and an unexpected return code from the worker thread should be folded to 15. Each named constant should match its old literal, and MPErr.toString should still pick the right message for each code.